When the user leaves the wind tab while a wind run is going, its timer keeps firing even though the view is gone. On return the tab may still look hidden or busy, and the run state carries over. A run should end with its view, leaving the tab idle and its button usable again.

Today Fragment2 starts a run through startProcessTask, which sets timer and timerTask. Its only cancellation path is cancelTask, and that is called only from the running task itself. Nothing stops the run when the view is destroyed, so the timer outlives the view. processStep and isHide also keep whatever values they had, and the next view starts from stale state. I will override onDestroyView. If timer is non-null, it calls cancelTask. It then resets processStep to 0 and isHide to false. The null check matters because cancelTask dereferences timer and timerTask without checking, and when no run is on they are probably null. I also need to update the comment on cancelTask so it lists both callers.

Sibling fragments get matching onDestroyView cleanups, so this follows the same pattern. A test should start a run, destroy the view, and check that the timer no longer fires. It should also check that a recreated view starts at step 0 and is not hidden. A second case should destroy the view with no run active and check that nothing throws.